The change-password test builds ModifyPasswordActivity on its own, so it never goes through the way a user actually reaches that screen: the Person page (the 我的 tab) of the main screen. That means nothing checks that the "modify password" entry is visible to a logged-in user, that tapping it opens the right screen, or that the Person page goes back to its logged-out state once the password change ends the login. The test should drive the flow from the Person page and check what the page shows.

Right now the test logs in through the app, then builds ModifyPasswordActivity directly with Robolectric. It tries a wrong old password and expects the toast "原密码错误" with the screen still open. It then uses the right one and checks that DicApplication.token is empty, that the server no longer maps the old token to a user, that the sticky LoginEvent has no login bean, and that the next screen is LoginActivity. None of this involves the Person page, so a missing or hidden modify_pass entry, or a page that stays in its logged-in state, would go unnoticed.

I plan to use the shared helpers in AccountTest. personPage starts MainActivity, selects the 我的 tab and returns the visible PersonFragment. openFrom taps a view on that fragment and sets up the activity it started. After logging in, I assert that modify_pass is VISIBLE, then open ModifyPasswordActivity through openFrom with R.id.modify_pass. This is better than keeping the direct build because the test now covers the real entry point. The login and register tests are moving to the same helpers, so this test stays consistent with them.

The other added check is that rl_login is VISIBLE again on the same fragment after the password change. That shows the page reacts to the logout, probably through the LoginEvent that no longer carries a bean. One detail matters: the login happens before personPage is called, so the page has to pick up the existing login state when it is created. The modify_pass visibility check covers that. The rest of the test is unchanged apart from the renamed test method: logging in afterwards with the old and new passwords.